Several things go wrong when rings overlap or follow one another in the alarm ring service. Starting a test ring while a real alarm is ringing silently stops the real alarm. A second real alarm in the same service instance can skip its screen launch or lock handling, and can inherit the first alarm's trigger time. A locked-state alarm with vibration turned off still vibrates each time the ring cycle sounds again. A failed locked-tone setup can leave a media player unreleased. Each ring should behave on its own terms, and a real alarm must never be cut off by a test.

The test branch of onStartCommand already refuses to replace a real ringer when ringer is non-null. It logs a warning and then calls stopSelf before returning. Its own comment admits that stopSelf runs onDestroy and so tears down the real ring as well. A user who taps "test" while woken by an alarm therefore silences the real alarm. The fix is to drop the stopSelf and just return START_NOT_STICKY, so the request is ignored. The other option, keeping stopSelf and guarding onDestroy, would be a more invasive change to teardown for no gain.

deliveryMode starts null so that the first evaluation always acts, and a later evaluation that picks the same mode returns early. Nothing clears it between rings, so a second real start in the same instance that lands on the same mode is treated as a repeat. It skips the launch, lock and retry it actually needs. I will set deliveryMode to null on each real start, next to the existing resets of repostAttempts, notificationShown and presentationResult, and update the field comment to match. triggeredAt has the same staleness. The real path keeps any positive value, which is meant to keep the time from an earlier locked start of the same alarm. It also keeps a value from a different alarm. I will capture the previous alarmId before overwriting it and use the receive time whenever triggeredAt is not positive or the id has changed.

For vibration, the cycle code that resumes sounding on the locked tone calls startLockedVibration unconditionally whenever sounding is true. The locked start path already looks up the entry through AlarmLookup.find, so I will keep a lockedVibrate field and set it from that entry, defaulting to true when the entry is null. That way an alarm I cannot resolve keeps today's behaviour. The resume branch then vibrates only if lockedVibrate is set, and still cancels vibration when not sounding. I still need to check whether the initial locked start vibrates through another path that should honour the same flag.

The locked tone setup creates a MediaPlayer inside a try block. If anything throws before the player is handed off, the local goes out of scope unreleased. I will hoist the declaration above the try and release it in the catch, but only when it is not the same object as lockedTonePlayer. If the failure happens after the player has been stored in that field, releasing it would leave the field pointing at a dead player, and the normal stop path probably releases the field anyway. That would be a double release.

A few edge cases are worth keeping in mind. An alarmId that repeats, such as the same alarm snoozed and re-fired in one instance, keeps its triggeredAt, which is the intent. Test rings still zero triggeredAt, so the id comparison only matters on the real path. Clearing deliveryMode happens before any evaluation for the new start, so the first pass acts.

Tests should pin down several things. A test start while a real ringer exists leaves the ringer alive and the service running. A second real start with a new alarmId gets a fresh triggeredAt and re-runs delivery even when the mode matches. A locked alarm whose entry has vibrate false does not start vibration when the cycle resumes sounding, while a null entry still does. When player setup throws, the created player is released and lockedTonePlayer is not.